In the goods-source list (ResourceAdapter), a recycled row can still show things from the item it showed before. When a source has no weight, quantity, pickup date, bill sender or detachable-dispatch value, that row keeps the earlier item's text. It can also keep the earlier item's price colour and bold styling. Users then see figures and contacts that belong to a different source. Every row should show only its own data: missing values appear blank, and the contact button falls back to its plain "联系" label.

In getView, each field is set only inside a null check, and none of those checks has an else branch. The row view comes back through the recycling mechanism, so when getWeight, getQty, getPickupDate, getBillSender or getDetachableDis is null, the view keeps whatever text the previous occupant left behind. The price view is partly the same. Some branch that I still need to re-read probably turns order_price red and bold, and nothing resets that before the "未公布单价" path runs. detachableDis has two ways to go stale: when docuPriSec is not "1", and when the value itself is null inside that branch.

I could move to per-position views, but that would undo the recycling. I'll take the more direct approach. First, reset the price styling to black and non-bold, and clear detachableDis, before their conditionals run. Then give each remaining null check an else branch that writes the blank value. The weight view also gets its colour reset to black, because one of its branches sets a colour. The contact button should fall back to "联系" rather than blank, so it stays usable. The sibling adapters (ShippingAdapter, MultiWayAdapter) have the same problem and are being fixed in the same way.

The test should fill a row from one item, then rebind that recycled row to an item whose weight, qty, pickup date, bill sender and detachableDis are all null. It should check that weight, qty, pickup date and detachableDis come out empty, that the button reads "联系", and that the weight colour is black. It should also rebind to an item outside the docuPriSec "1" path and confirm that detachableDis is empty.